The excellent-homework share card has no test for its 保存图片 (save image) button. I want the test to check that tapping it draws the card and leaves the card at the size it was laid out at. Without that, a save that collapses or resizes the visible card can go unnoticed.

Today the test for ShareExcellentExerciseActivity fetches the lesson result from the mock server and checks that the card shows the rank, score, student name, teacher name and the teacher's text comment. It stops there, so it never exercises the save_image button. Rendering a card to a bitmap often involves measuring and laying it out again, possibly at other dimensions. That step could leave contentContainer at a different width or height, and the user would see the card jump or collapse after saving.

I am extending the existing test rather than writing a new one, because the page is already loaded with real data. I take contentContainer's width and height before clicking the button. I then assert that both were positive, so the comparison means something and is not just zero equalling zero, and that the size after the click matches. I also update the class doc comment to describe the save behaviour.